When a JPush custom message arrives, the message list saves it under the same fixed heading, "推送消息", no matter what the push carried. Operators who send a titled push, such as a promotion headed "优惠活动", see that title lost: every row in the message screen looks the same, and users cannot tell the messages apart at a glance. Wanted: a pushed message keeps the title it was sent with and shows it in the message list. A push with no title, or an empty one, still shows the default "推送消息" heading.

The receiver for JPush custom messages reads EXTRA_MESSAGE and EXTRA_EXTRA from the broadcast. It writes a row to the message table, and the title column is always filled from the push_message_title string resource. JPushInterface.EXTRA_TITLE is never read, so any title the service sends is thrown away before MessageActivity lists the rows.

The fix belongs in the receiver. It reads EXTRA_TITLE along with the rest and stores it when it has content. When it is null or empty it falls back to the resource string, and StringUtil.isNullOrEmpty already covers both cases. I could instead leave the stored title fixed and pick a heading at display time in the adapter. But the table already has a title column, and the adapter probably just shows it, so storing the real value is the smallest correct change. I'll update the class comment to say the title is saved and falls back to the default.

The empty-string case matters. Some pushes may carry an empty title rather than none, and showing a blank heading would be worse than showing the default. Messages saved before this change keep the fixed title, which is fine.

The test helper in AccountJobsTest that fakes the broadcast only sets the message and the extras. It needs a title parameter so tests can send titled and untitled pushes, with null meaning the push has none. The existing callers pass null, which keeps their behaviour the same.

The list test should send one push titled "优惠活动" and two with no title. It should then check that the first row's m_tetie shows "优惠活动" and the second row's shows "推送消息", while the content and delete behaviour checks stay as they are. That covers both the stored title and the fallback through the real MessageActivity list.